The Discord rich-presence switch in settings writes its value to the store itself and then reads it back, instead of going through the settings change handling the other setting switches are moving to. It should hand the new value to that shared handling, so that storing and reading back happen in one place and behave the same for every switch.

Right now ToggleLambda's invoke calls holder.repository.putSwitch with "discord_rich_presence". It then looks the key up in ViewStateHolder.SWITCH_KEYS with Arrays.asList(...).indexOf and calls readSwitch with that index. The switches in ToggleAction go another way, launching a DelayedLaunchCoroutine. So each switch has its own path from click to store. If the key were ever missing from SWITCH_KEYS, indexOf would hand -1 to readSwitch.

I want every switch routed through ConfigUpdateHandler with its own kind. The blur switches use 21 and 25, and I'll route this one to 14. That handler probably stores the value and reads it back, but I still need to confirm that kind 14 handles exactly discord_rich_presence. invoke then just returns whatever the handler returns, instead of enb.a directly. After that the Arrays and enb imports aren't needed, and the class comment should say the value goes to the handler. A test should flip the switch and check that both the stored discord_rich_presence value and the settings' switch state follow it.